Fonts whose character map uses the format 10 (trimmed array) subtable map every character to glyph 0, because that subtable's size is read from the wrong place. Lookups through it should return the correct glyphs so text in such fonts renders and extracts correctly.

Both constructors of ElementCollection2 slice the subtable by reading a 16-bit value at offset + 2 (or length + 2). That works for 16-bit-header formats like format 6, where the 16-bit length follows the format. But ElementItem shows the format 10 layout: format, then a reserved field, then a 32-bit length and language, with the start code at 12, the count at 16 and the glyphs from 20. The value at +2 is the reserved field, probably zero, so the slice is empty or truncated, and ElementItem's reads at 12, 16 and 20 then fall outside it.

I'll read a 32-bit length at offset + 4 with readIntAt in both constructors, keeping the slice start and the CellFlags.ELEMENT_COLLECTION flag. I won't copy the uint16 read that the format 6 wrapper, FlagEntry, uses, since that is the wrong field here. readIntAt is probably signed, but real subtable lengths stay far below 2^31. A test should build a format 10 subtable with a zero reserved field and a real length, then check that codes inside the run map to their glyphs and codes outside it give 0.